Our Robolectric tests cannot reproduce a background load that gets cancelled or superseded while it is still queued, because queued tasks start almost at once. The tests need a way to keep that work waiting, so those races stay covered: a refresh overtaken by another order, and match loads cancelled on pause.

The shared test helper can count stub requests and idle the main looper until a condition holds, failing after ten seconds. It has no way to keep an AsyncTask from starting. As a result, "the user acts before the task runs" cannot be set up deterministically. The app's loaders probably go through AsyncTask.execute and so through SERIAL_EXECUTOR, though I still need to check that none use executeOnExecutor with the thread pool. If I put one runnable that blocks on a CountDownLatch at the head of that serial queue, every task executed after it waits. Releasing the latch lets them run in order. This needs no change to production code. An interrupt simply ends the blocker.

The danger is a latch that is never counted down, which would jam the serial executor for every later test. Callers must release it in a finally block. After releasing, a test can push a marker runnable and idle until it has run, so it knows the queue has drained. The tests should pin down two things. First, a superseded refresh leaves the date-ordered list unchanged and sends no extra list request. Second, match loads cancelled before running never fill the scoreboard footer, while the competition's answer still loads its schedule.